Grid items currently sit flush against the left and right edges of the list, with gaps only between columns. The grid should also have the same horizontal gap at its left and right edges, so the layout looks padded and balanced, while every cell stays the same width.

Right now each column c gets c/span of horizontalSpacing on its left and horizontalSpacing minus (c+1)/span of it on its right. So column 0 has no left inset, the last column has no right inset, and adjacent columns still add up to one full gap. Each cell carries the same total inset, so widths match, but the outer edges are bare. I could pad the RecyclerView itself, but that splits the spacing across two places and would not follow config.horizontalSpacing. Instead I mirror the split: the left inset becomes horizontalSpacing minus c*horizontalSpacing/span, and the right inset becomes (c+1)*horizontalSpacing/span.

With that, column 0 gets a full gap on its left, the last column a full gap on its right, and right(c) plus left(c+1) still sums to exactly one gap. Integer division can make per-cell totals differ by a pixel, as before. With span 1 the single column gets a full gap on both sides. The vertical rule stays as it is: top inset only from the second row on, nothing at the top or bottom edges. I update the class comment to match. Tests should check the outer insets equal horizontalSpacing, that adjacent insets sum to it, and the span-1 case.